The dialog status observer still works in terms of the old dialog abstraction: it queues, shows and dismisses dialogs through `IDialog`, calling `attachedActivity`, `doShow`, `doDismiss`, `ignoreCurrentDialog` and reading the `isShowing` property. The app's dialogs are moving to a single shared dialog contract. That contract is now what the dialog manager and the main activity's in-layout dialog container use. The observer has to accept and drive those same dialogs so that queueing and priority, cancel-on-finish and per-activity cleanup keep working. Without this, the observer cannot take part once the old interface is gone.

Right now the observer holds a `curDialog` and a `pendingDialogs` list typed as `IDialog<*>`. `showDialog` queues when something is already showing and re-sorts on every add. Otherwise it shows the dialog unless its `attachedActivity` is finishing. If the activity is finishing, it tries the next pending dialog instead. `dismissDialog` calls `doDismiss` only when `isShowing` is true and clears `curDialog` without advancing the queue. The forced path first calls `ignoreCurrentDialog(true)` and then `doDismiss`, swallowing any exception. `dismissAllDialogs(activity)` tears down the current dialog and drops pending ones bound to that activity.

The new `Dialog<T>` interface is what `DialogManager` and `MainActivity`'s container speak. It offers `show`, `hide`, `setCallbackSuppressed`, a function `isShowing()`, and `hostActivity`. It also declares `Comparable<Dialog<*>>` precisely so this observer can keep sorting its queue. So I'm retyping the fields and parameters to `Dialog<*>` and mapping each call one-to-one: `attachedActivity` becomes `hostActivity`, `doShow` becomes `show`, `doDismiss` becomes `hide`, and `ignoreCurrentDialog` becomes `setCallbackSuppressed`. `isShowing` turns into a call. I considered a thin adapter wrapping new dialogs as `IDialog`. That would keep two contracts alive and duplicate the comparison logic, and the interface was designed to be sorted directly, so a straight migration is cleaner.

The behaviour must stay identical. That includes the finishing-activity skip, the suppressed callback before the forced hide, and the swallowed exceptions. It also includes equality comparisons on `hostActivity` during per-activity cleanup. One subtlety is that `hide()` on the new dialogs probably routes through the container via an event, whereas `doDismiss` may have acted directly. I still need to check that `hide` followed by the dismissal notification doesn't double-advance the queue. Every remaining implementation and caller of `IDialog` needs a look, since call sites passing old dialogs won't compile anymore.

Tests should pin down several things. A dialog shown while another is visible waits and appears after the first closes. Ordering follows `priority`. A dialog whose host is finishing is skipped in favour of the next. `dismissAllDialogs` removes only that activity's pending dialogs.